The favorite picker's number rows declare themselves as composable lambda types that the Compose compiler probably does not handle well. Each tap handler is also an inline lambda, unlike the sibling rows. Make the rows build cleanly and keep picking behaviour unchanged: tapping a non-favorite number adds it, and favorites stay inert.

FavoritePhoneRow currently implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides invoke(scope, index). Using a composable function type as a supertype is probably unsupported or fragile under the Compose compiler. I'll drop the supertype and keep invoke as a plain `operator fun` marked @Composable. Callers can still write `row(scope, index)`. Any place that passes the row object directly as a lazy item content lambda has to be rewritten to call it explicitly, so I need to check those call sites. FavoritePickerItem has the same shape and gets the same treatment.

The row's clickable uses an inline lambda `{ onPick(contact, phone) }`. I'll swap it for a small named action holding onPick, contact and phone, which matches how FavoritePickerItem already passes a named action for its onClick. The `enabled = !fav` guard stays as it is. I'll also tighten FavoritePickerItem's onPick to take a non-null ContactPhone so both rows share one callback type, and any code still passing null has to be fixed.

A test should check two things. Tapping a number that is not a favorite calls onPick exactly once with that contact and phone. An already-favorite number ignores taps.